Colour lookups across the UI go through a project-local ColorUtils helper, which only duplicates what the AndroidX support library already provides. We want every colour resolution to use the standard library call instead, so the custom helper is no longer needed and behaviour stays identical.

In this fragment, when the search area is shown, the code resolves R.color.colorPrimary through ColorUtils.getColor with getContext(). It does this once as a standalone call whose result is discarded, and once to tint the progress bar's indeterminate drawable with PorterDuff.Mode.MULTIPLY. ContextCompat.getColor(Context, int) takes the same arguments: a context and a colour resource id. So the swap is mechanical. I replace the import and both call sites and keep the arguments and blend mode as they are. The stray discarded call looks pointless, but removing it is a separate cleanup, so I leave it in place.

The same helper is used in adapters, dialogs, the add/edit patient fragment, account settings and a view-binding class, so all of them need the same replacement. I should grep for any remaining ColorUtils references before the helper can go. It would be worth a test that the tinted drawable and button colours still resolve to the expected resource values.